The rate lock countdown on the loan bottom sheet shows one day too few whenever part of a day remains, and a lock with only hours left reads as expired. The countdown should count any remaining part of a day as a full day.

Right now setRateLockCountdown takes the milliseconds between the given date and now and divides by the length of a day in integer arithmetic. That truncates toward zero. A lock ending in 2.5 days shows as 2, and one ending in 20 hours shows as 0. The code right after only picks a plural string for a positive count, so zero and negatives fall through to the expired text. A lock that is still live gets labelled expired, which is the worst case.

I'll switch to ceiling division by adding one day's worth of milliseconds minus one before dividing, and keep the day length as a Long so the arithmetic stays in Long. Leaving the rest of the function alone means the positive-only check keeps working. After the fix, 0 is shown for a date at now or up to just under two days past it, and only dates two days or more in the past go negative.

A test should pin down that one hour left gives 1, exactly 24 hours gives 1, 24 hours plus a millisecond gives 2, and a past date still shows expired.